Several activities look up views in their setup code that they never use afterwards. In the portrait user agreement screen these are the `in_useragreement` and `xyyou_useragreement_bg` layouts. These dead locals add noise and trigger unused-variable warnings. The goal is to drop them without changing what the screens show or do.

In the view setup of XYUserAgreementPortraitActivity I assign `rl1` and `rl2` from findViewById for `in_useragreement` and `xyyou_useragreement_bg`. Neither local is used later in the method, as far as I can tell, and neither is kept in a field. The same pattern appears in the land variant, the forget-account screens, real-name, bind-phone, verify-id-card and the user center. I'm cleaning them all up together. Where a RelativeLayout import becomes unused, it goes too.

findViewById only looks the view up and doesn't alter it, so deleting the call should change no behaviour. The layout resources stay, because the views may still be styled by XML or referenced elsewhere. I'd still grep for these ids in case something else depends on them. In this class the RelativeLayout import stays, since backgroundLayout still uses it. No new test is needed beyond confirming that the screen still inflates and renders as before.